When the box's Wi-Fi is changed from Settings, the user picks a network and may then leave for the system Wi-Fi settings. On return the screen rescans and keeps the old list position. If the new scan orders the networks differently, the button shows another network, and the box can be switched to the wrong SSID. The screen should keep the network the user chose, or reset to the "new SSID" prompt if that network is gone. The same fix is needed on the login screen's Wi-Fi tab.

Today `ChangeSsidFragment.onResume` calls `showCurrentWifi`, replaces `ssidList` with a fresh `scanSsids()` result and sets the button text from `ssidList[selectedSsidIndex]` whenever the index is not -1. The index was recorded against the old list. A rescan that orders results differently makes that index point at another network. A rescan that returns fewer entries can make it point past the end. The login activity has the same stale-index branch when it rescans.

I want to keep the selection by name, not by position. In the fragment I read the chosen SSID from the old `ssidList` before rescanning. I then look it up with `Arrays.asList(ssidList).indexOf(selected)` and store the result back into `selectedSsidIndex`, so the later send step uses a matching index. If the network is missing, the index becomes -1 and the button falls back to `R.string.new_ssid`. That is better than quietly keeping a wrong pick. In `ActivityLogin`, `selectedSsid` is already kept as a field, so I look it up the same way and pass the corrected index to `showListDialog`, which makes the dialog highlight the right row. When nothing was selected, the lookup is for null, which gives -1 and the same prompt text. That seems correct.

The settings test `m5_changeBoxWifiFromSettings` should scan two networks and pick the second, ShopNet. It should then swap the scan order and drive pause and resume through the activity controller. After that it should check that the button still reads ShopNet and that the posted `ssid` is ShopNet. I also change the password to one containing `&` and `=`, so the test confirms it reaches the server intact. The login tests get small helpers that set up scan results for any SSID.